The lesson, phrase and word screens and the phrase and word list activities can crash when search text arrives before the list has loaded, for example when a SearchView restores its query. Such early text should simply be ignored instead of taking down the screen.

Right now, onQueryTextChange in LessonFragment calls adapter.filter.filter(newText) unconditionally. adapter is only assigned in setLessonUI, so text that reaches the listener earlier touches an unset property, which for a lateinit throws. Typed text and a restored query can both do this. The existing comment even admits the code relies on the list having loaded before the first keystroke. The same pattern sits in PhraseFragment, WordFragment, ListPhraseActivity and ListWordActivity, so all of them need the same guard.

I'm checking ::adapter.isInitialized and skipping the filter when it's false, rather than making adapter nullable, because that keeps the rest of the class untouched. The cost is that early text isn't filtered once the list shows up. Probably it's worth a later look at whether setLessonUI should reapply the current query. I'm updating the comments to describe this. A test should send query text before setLessonUI runs and assert that nothing crashes, then confirm filtering works once it has run.